HomeAdapter exposes the home product data (the course category tabs and the recommended courses under them) through an accessor pair called getResponses1 and setHomeResponses1. The names say nothing about what they hold, the "1" suffix is puzzling, and the getter and setter don't even match each other. Anyone reading the home feed code, or the tests that wait on the feed loading, has to dig in to learn what "responses1" is. The accessors should be named for the product response they carry, consistently, with all callers updated. Behaviour must stay exactly the same.

Today HomeAdapter keeps a HomeProductResponse in the field productRespone. The field is commented as the home course categories and recommended courses. It is read through getResponses1() and written through setHomeResponses1(). Inside onBindViewHolder, the branch for the "other" view holder builds the TabLayout tabs from getProductTitles(). It seeds HomeOtherAdapter with getProducts01(). Then, in onTabSelected, it swaps in getProducts01() through getProducts06() according to the tab position. Every one of those reads goes through getResponses1().

The problem is naming only. "Responses1" hints at a second response list beside getResponses() (which the tests use for the banner). It does not say that this is the product response. Worse, the setter has a different stem from the getter, so the pair is hard to find together. I'll rename both to getProductResponse() and setProductResponse(), matching the type they carry. I'm leaving the misspelled field productRespone alone. It is private, so fixing it buys little for this change, and HomeFragment happens to use the same spelling for its own variable.

I considered keeping the old methods as deprecated delegates. But the adapter is app-internal, and I can update every caller. Leaving two names for one thing would undercut the point of the cleanup, so I'll do a straight rename. I won't touch the getResponses() accessor either. Its pairing with the product response is a separate question.

Callers I know of need updating alongside. HomeFragment calls the setter after the home product request returns a non-null response, right before notifyDataSetChanged(). HomeFeedTest's loaded() helper checks the product titles through the getter. AppStart waits on getProducts01() being non-null before it inspects the laid-out views. Inside the adapter, the tab-building loop, the initial setResponse call, and all six switch cases need the new getter. I should still search the project for any other reference to getResponses1 or setHomeResponses1, since a missed one breaks the build rather than failing quietly. Nothing here changes nullness handling. The field still starts as an empty HomeProductResponse, so the ObjectUtils.isNotEmpty guard on the titles behaves as before.

For testing, no new test is really needed. The existing HomeFeedTest.loaded() and the AppStart await already go through the renamed getter, and they pin down the behaviour that matters. The home feed should still count as loaded once both the banner and the product titles arrive. The tabbed product list should still populate products01. If those pass after the rename, the tabs and per-tab product lists are wired as before.